ClockFragment no longer builds because it still reads the lazy-fragment base class's view binding under its old field name, `viewBinding`. Both `initData` and `lazyLoad` need to reach the inflated `FragmentClockBinding` again, so the clock screen and its ad container keep working.

Today `initData` and `lazyLoad` both read `this.viewBinding` into a local, check it with `com.bumptech.glide.d.j`, and cast it to `FragmentClockBinding`. `lazyLoad` then takes `adContainer` from it. The base class's binding field is probably now called `binding`, since `HealthCheckInFragment` switches every read to `this.binding` in the same way. So the old name no longer resolves, and I have to point both reads at `binding`. I could add a `viewBinding` alias in the base class, but that would leave two names for one field. Renaming the reads keeps every subclass on the same name.

Nothing else changes. The null check, the cast and the existing comment that the binding is non-null only while the view exists all stay as they are. I still need to search for any other subclass of `BaseLazyFragment` that reads `viewBinding`. The test that matters is that the module compiles and the clock fragment still inflates and shows its ad container.